Cancelling a download that is still waiting in the downloader's queue has no effect today. A cancel only stops the download that is running at that moment, when its URI matches the running one. Any cancel for a URI further back in the queue is ignored, so that download still runs when its turn comes, writes its file and reports DOWNLOADED. Users who cancel a queued episode or live stream expect it to be skipped. It should report CANCELLED, leave no file behind, and not hold up the downloads around it. A cancel stamped earlier than the download it names should still not stop that download.

At present, the cancel branch of FileDownloader's intent handling sets `cancelled` (and `listener.cancelled`) only when the cancel has no URI, or when its URI is non-empty, equals `fromUri` and passes the `ok` timestamp check. Every other cancel is dropped. Because the service handles intents one at a time on its worker thread, a cancel for a download still in the queue arrives while something else is running, matches nothing, and is lost. The comment even says that queued downloads still run.

My plan is to remember those cancels instead of dropping them. I'll keep a concurrent map from URI to the cancel's timestamp. When a cancel has a non-empty URI that isn't the running one, I put it in the map. The map has to be concurrent because the cancel is recorded off the worker thread, and onHandleIntent reads it on the worker. In onHandleIntent, after the parameter checks and before any network work, I remove the entry for `fromUri`. If an entry exists, I send CANCELLED and return, unless both stamps are non-zero and the cancel's stamp is lower than the download's. That mirrors the "stamped earlier" rule. Using remove rather than get means one cancel consumes only one queued download, so a later re-request of the same URI isn't silently swallowed. I considered scanning and pruning the queue directly, but IntentService doesn't expose it. A check at dequeue time is simpler and fits how the running cancel already works. Empty URIs still match nothing. Whether a stale entry for a URI that is never queued matters is probably minor, but worth a look.

For the test, I'll pause the worker looper, taken by reflection from `mServiceLooper`. Then I queue two downloads and a cancel for the second with a later timestamp, and unpause. The test should show the first finishing as DOWNLOADED with the right bytes, the second reported only as CANCELLED, and the second's file never created.